Across many fragments and dialogs, the toast helper is imported under an opaque alias, `m0`, so calls read as `m0.showShort(...)`. Nobody can tell what these calls do without checking the imports. Toast calls should read plainly, by the utility's real name, with the same behavior as today.

Right now ColumnNewsFragment imports `com.blankj.utilcode.util.ToastUtils as m0`. Its network-error callback calls `m0.showShort("网络不给力")` after showing the error view if the adapter has no data, and failing the refresh and load-more. The alias carries no meaning. Other fragments use the same alias, including MessageCenterFragment, MineFragment, TopicFragment, the comment fragments and StudyAlphaDialog. So the cleanup has to cover all of them, or the codebase ends up mixing two spellings of the same call.

I'm dropping the alias and calling `ToastUtils.showShort` directly instead of adding a wrapper or renaming the alias to something else. The class name already says what it does, and an import alias only hides it. This is purely a rename at compile time, so messages and call sites stay identical and there is no behavior to test. A build is enough. I still need to check each file for a local `ToastUtils` name that could clash, and for any leftover `m0` references.